Tapping a row in the todo widget should open the checklist screen of the dream that widget is bound to. Right now nothing pins this down, so it could break silently. Users rely on that tap to jump straight to their list.

This is a test-only addition in WidgetsAndServiceTest. When a row is tapped, the widget list's click template is merged with the row's fill-in intent, and the result reaches WidgetProviderOfTodo.onReceive with action "nian.so.widget.UPDATE_TODO_CLICK", the widget id under "appWidgetId", and the row index under "itemOfTodo". From that the provider probably looks up the dream bound to the widget id and starts DreamStepsOfTodoActivity. I don't want to render RemoteViews and simulate a click. Instead I build that merged intent by hand and hand it straight to onReceive, which is the part we own.

For setup, I bind widget 7 to a fresh "todo" dream using nian.so.helper.setDreamOfWidget. Then I check Robolectric's nextStartedActivity. Its component class must be DreamStepsOfTodoActivity, and its "dreamId" extra must equal the bound dream's id. The extra's default of 0 means a missing extra fails the test. I use row index 1 so the test doesn't rely on row zero being special.